Gift animations in the live room misbehave. Which gifts skip animation is decided by the wrong field: the rule is meant to apply to gift type 6, but the check reads something else. The animation is also handed the gift's event type where it expects how many times to play, so repeat counts come out wrong. The fighting-gift (pokemon) webp lookup also needs to fetch the asset when it is missing, and its fallback download should go through the ordinary download path. Gifts should play, skip and repeat exactly as their data says.

In playWebpGift the skip rule reads giftModel.containerType != 6, yet the intent concerns the gift type. The same method already calls giftModel.getGiftType() to hide the name for type 32, so the consistent fix is to compare getGiftType() against 6 and update the comment to match. In the playGiftAnimation call, the argument in the slot the animation treats as a repeat count is getEventType(). That is probably why some gifts loop the wrong number of times. I will pass getPlayTimes() there instead, and I need to check that GiftAnimationResource exposes it with the meaning I expect.

In findPokemonWebp the model is prepared with initWebpUrl(), and then DownloadManager.getFile is asked for the file of getAnimUrl(). I want the model to make sure its asset is fetched, so I switch to downloadIfNeeded(). Before relying on it I should confirm that it still sets up the URL the way initWebpUrl did, so that getAnimUrl() stays valid right afterwards. The file may still not exist at that moment, as the comment warns, so the exists() branch and the explicit fallback download both stay. The fallback moves from downloadWithPriority to the plain download call with the same DownloadRequest. I need to confirm that download accepts that request unchanged and that dropping the priority does not starve this path while the holder waits for the webp.

Tests should pin down three things. A gift of type 6 plays nothing, whatever its container type is. A type 32 gift still hides the name. The play-times value, not the event type, reaches playGiftAnimation. For the lookup, a missing file should trigger exactly one download for getAnimUrl(), and an existing file should trigger none.